CloudMessageManager names its logger type with the `$` form, AdCLog$OooO00o, which probably does not resolve as a source name for a class nested in AdCLog. The class and its test should refer to the logger type in a way that compiles, with no change in behaviour.

Today the class imports com.pangrowth.adclog.AdCLog$OooO00o and types the static `logger` field with it. If OooO00o is nested inside AdCLog, javac resolves it as AdCLog.OooO00o. The `$` spelling only works if a top-level class really has that name. So I import AdCLog and write AdCLog.OooO00o. I keep the type's name, even though it is unclear, because other code refers to it, and renaming it is a separate job. CloudMessageManagerTest declares and constructs the logger the same way, so it has to switch to the nested form as well.

While I am here, the dump path is built into a temporary and then copied into `dumpPath`. I assign it directly instead. The assignment stays inside the same try block, so an exception still leaves `dumpPath` untouched.

The existing test, initBuildsRulesHandsLoggerToConfigRuleAndPreparesDirectories, should keep pinning down that the assigned logger reaches the config rule and that the directories get prepared.